The country-check callback in app.download is hard to read and maintain. It imports opaque types, cb.y_2 and cb.z_2, for the response and call. It checks success and reads the body through single-letter methods, d() and a(). It logs through u.d.c and u.d.b, which are unclear. Nobody can tell at a glance what it does. The callback should work with the ordinary Retrofit response and call types and the project's own logging. Its behaviour must stay the same: every response branch reports true or false exactly once.

Right now CountryCallback extends NetworkCallback<Country>. In onResponse it takes a y_2<Country?>? and a z_2?. It reports false through onFinished when the response is null, when response.d() is false, or when response.a() gives no body or no countryCode. Otherwise it logs the code and asks CountryChecker.matchesCountry whether it matches. onFailure calls super, logs, and reports false. onFailed only logs. The cryptic names are the whole problem. From the doc comment, d() means success and a() means the body, and the logger calls are unclear.

I'll switch the signature to Response<Country>? and Call<Country>?. I'll use isSuccessful and body(), which keep the same meaning the comments describe. Failure logging becomes Log.e and the country-code message becomes Log.d, both from utils.Log. I'm keeping the branching exactly as it is, including the rule that onFailed does not call onFinished. Changing that would be a separate decision. I'm not going to wrap or adapt the old types either, because that would keep the confusing names alive.

Because the override signature changes, NetworkCallback's abstract onResponse probably has to declare the same Retrofit types. Any other subclasses and the code that dispatches these callbacks will probably need the same update, so I still need to check them. A test should give a null response, an unsuccessful one, a successful one with a null body, one with a null countryCode, and a matching and a non-matching code. Each case should call onFinished exactly once with the expected value, and onFailure should report false.